Our response DTOs disagree on how JSON key names are declared. The pay order class uses a FieldAlias annotation from a `json` package. Other beans use a FieldAlias from a `serialization` package or an unclearly named `c_2` annotation. That makes it hard to tell which mapping actually applies when a payload is parsed, and easy for a field to silently stay empty. The pay order record should declare its snake_case keys with the annotation Gson itself honours, with every key unchanged, so parsing works no matter how the parser is configured. It should still pass between components as a Parcelable.

Today PayOrderInfo is a public-field Parcelable where every field carries `@FieldAlias("...")` from the `json` package. Each one names the snake_case key the server sends: `book_order_id`, `is_buyer_pay_fee`, `offline_settlement_files`, and so on. The class Javadoc also says it is read "through FieldAlias keys". Whether those keys are honoured depends on whatever reads that annotation. Sibling beans point at yet other annotations: PayResultOrderInfo and RechargeOrder use the same `json.FieldAlias`, Cooperation uses `serialization.FieldAlias`, and another PayOrderInfo variant uses `t7.c_2`. With three alias annotations in play, I can't tell from a field declaration alone which parser will respect it. That is the real problem.

Gson natively understands `com.google.gson.annotations.SerializedName`. If every field declares its key with that annotation, plain Gson maps the JSON correctly without a custom naming strategy or adapter. So for this file I swap the import for `SerializedName` and re-annotate each field with exactly the same string it has now. The Javadoc should say SerializedName instead of FieldAlias so it doesn't describe a mechanism that no longer applies. The Chinese comments on payment_status, refund_status, finish_type and the fee fields stay as they are.

I considered two lighter options. One is to keep FieldAlias and register a Gson FieldNamingStrategy that reads it. But that keeps three separate alias annotations alive, and each would need its own handling. The other is Gson's lower-case-with-underscores naming policy, which happens to produce most of these keys. That would make correctness depend on how each Gson instance is built, and it breaks as soon as a key diverges from the field name. An explicit per-field `SerializedName` keeps the key visible beside the field and works with a default Gson, so I'm going that way and applying it across the other beans together.

The edge cases are mostly about not changing any key by accident. The string values must be copied exactly. A single typo, such as `settlement_actual_time` versus `settlement_actual_amount`, would leave a field silently at its default. `offlineSettlementFiles` is a `List<Photo>`, so Gson's handling of the generic list through the field's declared type matters. Photo's own annotations probably need the same treatment, and that still needs a look. `offlineSettlementAmount` is a float while most amounts are doubles, and the booleans `isBuyerPayFee` and `isSupportRefundFee` rely on the explicit key rather than the field name. The Parcelable side, meaning writeToParcel and the Parcel constructor, doesn't read annotations, so it probably needs no change. The field order it relies on stays the same.

Beyond this file, the other DTOs move to `SerializedName` in the same way. The `json.FieldAlias`, `serialization.FieldAlias` and `c_2` annotations may become unused after that, and whether they can be dropped needs checking. I also need to confirm that Gson is on the module's compile classpath. And I need to confirm the code that parses these responses actually goes through Gson rather than a reader that only understands FieldAlias; otherwise the switch would blank every field.

A test should deserialize a representative pay order JSON with snake_case keys using a default Gson. It should assert that every field is populated, including the Photo list, the booleans, the float and the doubles. A second check should write a populated instance to a Parcel, read it back, and compare fields, to pin down that the parcel layout is untouched.